In Set_Dictionary, the local that holds the result of looking up a field name in the dictionary is called `name`, but it is an Elestatevector, not a name. That misleads anyone reading the "keep the first entry" check. The goal is clearer naming with no change in behavior.

Set_Dictionary walks ent.record and takes each Elestatevector. It looks up ev.fieldname in the Hashtable and puts ev only when the lookup returns null, so the first vector for a field name wins and later duplicates are ignored. The local `name` holds that lookup result. Since it is a vector and not a string, it is easy to misread the null check as a test on the field name itself. Renaming it to `found` says what it is: whether an entry already exists. I'm keeping the explicit get-then-null-check rather than folding it into containsKey, so the logic stays the same. The same pattern in Core gets the same rename, and getpath's misleading `path` separator local becomes `sep` in the same pass.

Nothing changes at runtime. An existing test, or a simple one, should still confirm that when two vectors share a fieldname, the first one stays in the map.